Shared infrastructure types are imported from scattered, unclear short packages. In this password-restore module, GetServiceUseCase, GetGeoIpUseCase, RequestParamsDataSource, PublicUserTokenDataSource and ServiceGenerator come from bh, ln0, ug, xi and yg. Other modules reference the same classes under different package names. Each class should be imported from one readable package used consistently across the codebase, so the code stays navigable and the modules build against a single location.

Right now this module pulls GetServiceUseCase from bh, GetGeoIpUseCase from ln0, RequestParamsDataSource from ug, PublicUserTokenDataSource from xi and ServiceGenerator from yg. Other modules reach the same classes through params, request, device, token or service. The classes are being moved into descriptively named packages: service, geo, requestparams, usertoken and network. Every import site has to follow, or compilation breaks. Here only the import lines change. Usages in the body stay as they are, since the simple class names do not change.

I am deliberately not touching the other short-named imports in this file, such as ln0's remaining country use cases, kn0, te, ue, vf and zx5. Those belong to separate moves, and mixing them in would widen the change. GetGeoIpUseCase leaves ln0 while its siblings stay there, so I need to confirm that nothing else in ln0 depends on it by package. The sibling DI and factory files need the same import updates, including UserRepository and UserInteractor going to user and ConfigRepository to config. There is no behavior to test. The check is that the whole project compiles and the dependency graph still resolves, with no leftover references to the old packages.